A checked exception thrown from an anonymous class's instance initializer or field initializer is silently accepted today, even when the enclosing code neither catches nor declares it. The creation expression of the anonymous class should be treated as throwing that exception, and reported (error 49) when it is unhandled. Where the enclosing method declares the exception, nothing should be reported.

The initializer check relies on constructorsDeclare, which returns true outright for an anonymous class. So an anonymous class's initializer exceptions are accepted without any check. That matches JLS 11.2.3 only halfway. The implicit anonymous constructor does throw them, but then the expression that creates the class throws them too, and that expression sits in some scope that must catch or declare them. I want a helper that handles both kinds of class. For an anonymous class it rechecks the exception against the creation sym, its getParentSym, through checkException. For a named class it keeps the existing constructorsDeclare test and error 49. constructorsDeclare no longer needs the null or anonymous cases. The field-initializer path still reports static initializers directly.

The test should pin both sides. An instance initializer block that calls io() inside a method with no throws clause reports 49 on that line. A field initializer calling read() inside a method declaring IOException stays clean.